The mission tab tests do not cover the header's news line or the plan B header. Today they only check that the news words appear in the plan A header. Nothing checks that tapping them opens their link in the in-app web page. Nothing checks that the manager's group, which gets the plan B header, shows the same ads with the banner placed below the exam label. Both plans should be covered: the news link must open from either header, and plan B's banner must sit under the label. Regressions in this area reach every user who opens the mission tab.

Right now `missionTabShowsTheQuestionBankMaps` builds its ads inline: six function tiles, two news items and two carousel images. It answers `/meta/ads_targets` with them and checks that a tile, the `view_controller` pager and the text "New exam dates are out" have height. It never taps the news. The manager test, `missionTabsManagerOffersMoreMissions`, puts the user into scene 30, group 1 by writing `KEY_AB_TEST30` into `MmkvPrefs` directly. It then goes straight to the `ll_plan_b_manager` popup. So the plan B header itself goes untested.

I want the same ads in both tests, so I'll move the JSON into one private static builder that returns the string, and both tests answer `/meta/ads_targets` with it. I'll also give the first news item an `end_time` of 4102444800, which is in 2100. I expect the header only treats a news item as live when it has an end time in the future. That still needs a look in the header code. Either way, a far-future end keeps the test from depending on today's date. The second news item keeps its priority and gets no end time, which keeps that case in the data as well.

In the plan A test, after the visibility checks, I'll save a picture of the header for visual review. Then I'll tap the news text and follow up to 3 screens. The last screen should be `YQWebViewActivity`, and its `URL` extra should equal the news item's link. That means a new import for `YQWebViewActivity`.

For plan B, writing the MMKV key alone probably does not hold. The app fetches `/common/ab_model_list` at start and would likely overwrite the key with the server's answer. So I'll let the fake server say it instead: scene 30 gets model 1 and scene 31 gets model 0. This goes through the real path that places the user in the manager's group. Before changing the answer, I'll read the default from `src/test/resources/server/common.ab_model_list.json` so I can put it back later.

Once the plan B page is open, I'll find the label "教师资格证-面试", which is the interview exam this test forces via `/user/get`, and the shown `lifecycle_banner`. The banner must have height. Its window y position must also be at or below the label's y position plus the label's height, so it never overlaps the label. I'll save a picture of this header too, then tap the news words, follow, and check the `URL` extra. After that the existing popup and `YQMissionTypeActivity` checks stay as they are.

Cleanup matters because the fake server and MMKV are shared across tests. The finally block already resets `KEY_AB_TEST30` to 0 and restores `/user/get`. It also has to put the saved AB model list back and clear the ads answer with null, so later tests see the default header. I read `abModels` before the try, so a failure partway through still restores it. Taken together, the tests pin down three things: the news link opens a screen with the right URL from both headers, plan B's banner sits below the exam label, and both use one ads payload, so a gap between the headers shows up as a failure.